On the speed test device check screen, the location permission row shows the phone state permission's subtitle text, both when location is granted and when it is missing. The location row should show its own location-specific info or failure message, so users know which permission is at issue.

In the binding's executeBindings, the block that handles currentValueLocationPermission sets the settings visibility and picks the success or error icon correctly. The subtitle, though, is resolved from R.string.speed_test_precondition_phone_state_permission_info or R.string.speed_test_precondition_phone_state_permission_failed. So the location row reads like the phone state row, which probably comes from copying the phone state block just below it. The fix is to point LocationPermissionL_subtitle at speed_test_precondition_location_permission_info and speed_test_precondition_location_permission_failed, with the same true and false mapping.

Before relying on those two string resources, I still need to check that they exist in every locale. The dirty flag bits and the icon logic stay the same, so only the displayed text changes. A test should bind the location permission as true and as false. It should assert that the subtitle matches the location strings and no longer equals the phone state strings. The phone state row should still show its own text.